ViewDialog has local names that are hard to read: `val`, `elit` and `bos` for the kill labels; `ctx` holding a Resources object rather than a Context; `isClosen` for the isClose preference; `titler`; `it`, `read` and `ee` in the network send code; and a listener parameter called `arg0`. Anyone maintaining these dialogs has to stop and work out what each name means, and `ctx` is plainly misleading next to methods where `ctx` really is a Context. Rename these locals to describe what they hold, without changing any behaviour, text or layout.

The tournament game-over dialog reads three strings, defeat_kills, defeat_elite_kills and defeat_bosse_kills, into `val`, `elit` and `bos`. Each one becomes the "<label> (" prefix passed to StringFormatter.setCountText. All three names look like truncations. `val` is also a keyword in other JVM languages and suggests "value", which is wrong here because the value views are the ones being blanked. I'll call them killsLabel, eliteKillsLabel and bossKillsLabel. Their only use is inside the StringBuilder appends, so nothing else in the method changes.

The run-info dialog stores activity.getResources() in a variable named `ctx`. It is a Resources, not a Context. That matters because the merchant text code further down has a real `ctx` next to `rs` for the Resources, so the same name means two types in one file. I'll rename it to resources and update every use in that method: the getString/getIdentifier call that builds the badge_title_<class>_<bonus> string, and the two button labels for skill and card counts. Inside the method, `activity.getPackageName()` stays as it is, since that comes from the activity and not from the resources. I still need to check the full method body for any other `ctx` reference. If I miss one, the build should fail to compile rather than quietly pick up a different variable, unless a field called ctx exists in scope, and I should check for that too.

In the pause dialog, `isClosen` holds sharedpreferences.getBoolean("isClose", false). Renaming it to isClose matches the preference key. Its only consumer is the branch that sets the speed_control_3 drawable and the "2" tag on s_distance. I need to confirm nothing else in that method is already called isClose, such as a parameter, because that would clash. The s_auto listener's `arg0` becomes buttonView, which is the conventional name for that CompoundButton parameter. It isn't used in the body, so this is purely cosmetic.

In the monk upgrade branch of the merchant text, `titler` is the identifier for title_merchant_<upgrade>. It sits beside `idTxtUpdate`, so idTitleUpdate follows the existing pattern. In the send routine, the stream `it`, the reader `read` and the exception `ee` become inputStream, reader and e. I have to check that no outer `e` is in scope at that catch, since Java would reject the shadowing. The logic stays the same: only a 200 response is read, lines are concatenated with no separator, and only the InputStream is closed before the finally block disconnects.

I'm deliberately keeping this to renames. I'm not changing the stream handling to try-with-resources, the string concatenation in the read loop, or the odd resource key defeat_bosse_kills, because each of those would change behaviour or resources and belongs in a separate change. `rs` and the real `ctx` in the merchant code also stay as they are, since they are accurate.

There is no new behaviour to test. A successful compile is the main check. The existing dialogs should be confirmed to still show the same kill label text, the badge bonus title, the skill and card button counts, the distance toggle state taken from isClose, and the send result handling. A quick manual pass through the tournament defeat dialog and the pause dialog would catch a rename that landed on the wrong variable.